In SearchCityActivity, the intent that carries the chosen city back is named goToHome. That suggests it navigates to a home screen. It is really the activity result returned to whichever screen started the search. The name should say what the intent is, so the code does not mislead readers about the navigation.

When a city is picked, the code builds an empty Intent. It puts "city" (from getCityFromDescription(cityName)), "latitude" and "longitude" into it, then passes it to setResult(RESULT_OK, ...) and finishes with a slide transition. The intent has no target component and is never started. It exists only as the result payload, and the nearby comment already says the data goes back to the caller. The variable name goToHome is left over from an idea of navigation that the code does not do, and it implies this screen is only ever opened from home.

I only rename the local variable to result and use that name everywhere it appears. The extra keys, RESULT_OK, finish() and the animations stay exactly as they are, so callers reading these keys are unaffected and nothing else in the project needs to change. Because behaviour does not change, there is no new test to write. An existing test that checks the result code and the three extras should pass unchanged.